The "play next" counter in the queue manager goes by several names depending on the screen. The artist screens, playlist screen and album screen each call it something different: a next count, a position, a queue offset or an offset. This makes it hard to tell whether they share one counter, and if they don't, songs queued as "play next" from one screen won't line up after songs queued from another. I want every screen to read and update a single counter under one clear name. Queuing should behave the same everywhere, and the code should be easier to follow.

In this artist fragment, both "play next" branches, the filtered one and the unfiltered one, loop over AppData.currentSongs after calling MusicService.startQueue(). For each song they read QueueManager's next count and raise it to 1 if it is 0 or less. If MusicService.getSongs().size() is less than or equal to the song position plus the count, they clamp the count to size minus position. They then insert the song at position plus count and increment the count. Other screens do the same arithmetic through getPosition/setPosition, getQueueOffset/setQueueOffset and getOffset/setOffset. The playlist screen inserts a whole batch with addAll and then adds the batch size.

The problem is that one idea, how many songs are already queued after the current one, has four accessor names. If these are separate fields in QueueManager, each screen keeps its own offset. A "play next" from an album would then ignore songs just queued from an artist, and the ordering would break. If they are aliases, the names alone hide that. I still need to check QueueManager itself. Either way, the fix is to have every caller use one accessor pair, getQueuedCount and setQueuedCount, with QueueManager keeping a single backing value.

I'm choosing a straight rename over keeping the old names as delegating aliases, because aliases would leave the confusion in place for the next reader. The two branches here are duplicated, and the comment asks that they be kept in step. Pulling them into a shared helper is tempting, but that is a separate refactor. For now I keep the logic byte-for-byte and change only which accessors it calls, so behaviour is easy to compare. I also update the comments that mention "nextCount" so they talk about the queued count. While I'm there, I fix the garbled phrase "becomes size the end" to read "becomes size, the end". The worked example stays valid: with 5 queued, index 2 and a count of 4, the check 5 <= 6 holds, the count becomes 3 and the song goes in at index 5.

The edge cases are the ones the existing logic already handles, and I must not disturb them. A count of 0 or less is raised to 1, so songs go after the current one. The clamp uses less-than-or-equal, so an index equal to size is allowed and add() stays in range. Incrementing after every insert keeps the artist's songs in their loaded order. Every other caller in the project that still uses the old names also has to move to the new pair: the other artist fragment, the playlist fragment, the album activity's single-song and multi-select paths, and probably more. QueueManager has to expose the new pair. Any place that resets the counter, for example when a new queue starts, probably needs the same rename.

A test should pin down that queuing from two different screens in a row chains correctly, with the second batch landing right after the first. It should also check that the count starting at 0 places the first song at position plus 1. It should confirm that when the count overshoots, clamping puts the song at the end of the list, and that multiple songs keep their order.